Remove dead code from the widget's data path. The `DataService` constructor makes a call whose result is thrown away, and similar leftovers sit in the widget's model and view. These confuse readers and may do wasted work. Behaviour should stay the same.

The `DataService` constructor calls `GenieApplication.getContext()` and discards the result. The constructor already receives a `GenieContext` as a parameter, so the call adds nothing to the object's state. It is probably a leftover. I will drop the call. That makes the `GenieApplication` import unused, so it goes too.

The same cleanup applies in two other places. `MiniWidgetView` calls `model.getNewsStories()` with no argument and ignores the result, then calls `getNewsStories(20)`, whose result it does use. In `MiniWidgetModel`, the item loop increments a `newsIndex` counter that nothing reads.

Before removing each call, I still need to check that it has no side effect anything depends on, such as initialising application state or building a cache. Tests should pin down that the model still collects and categorises news items as before. They should also check that the view still renders at most 20 stories.